The transmitter can send a sync packet for a slot that has already gone by. It only checks that a polled packet is the next one in sequence, not whether replies have already come in for that slot or later ones. Now that syncs are prepared further ahead of the last replied slot, a packet that was prepared in time can still be dequeued too late. It then goes on air for a slot the access point has already handled. Such packets should be failed rather than sent, and the syncs after them should still go out normally.

Today `sendPreparedSyncs` drains `slotPipeline` and fails any packet whose slot is not `nextSlotToSend`. The comment claims this covers "too late for its slot", but it only catches packets from before a restart. A packet that matches `nextSlotToSend` is sent even if `processReplyPacket` has already seen replies for that slot. With `SoftSynchronizer.PIPELINE_DEPTH` raised to 12, the gap between preparing a sync and dequeuing it grows, so this case becomes realistic. I need the transmitter to know how far replies have progressed. I'll record the last replied slot while iterating the reply packet's slot replies, and clear it in the restart path next to resetting `nextSlotToSend`.

The "is past" test has to work across the wrap of slot ids. I'll take the difference between last replied and candidate modulo `SlotId.SLOT_COUNT` and treat anything under half the ring as past. That includes the replied slot itself, since a difference of zero counts. A plain numeric comparison would fail at the wrap, and a null last-replied slot means nothing counts as past. The important edge case is a stale packet that is exactly `nextSlotToSend`. If I fail it without advancing the counter, every following packet would mismatch and fail too, and the whole pipeline would drain into failures. So I advance `nextSlotToSend` only when the failed packet was the expected one. Packets from before a restart keep failing without advancing, as now.

Tests should cover these cases. A reply for slot N followed by polling syncs N and N+1 should fail N and send N+1. A reply near the top of the id range should correctly mark slots after the wrap as not past. After a restart, no slot should count as past. A pre-restart packet should still fail without shifting the expected slot.